The home screen test's comments point readers to "J3" and "the sections of JOBS.md J3", which will mean nothing to anyone who does not have or follow that planning document. The comments should say in plain words what the test covers, so the test can be read on its own.

In MainActivityTest the class comment begins with a "J3:" label, and the comment above the sections table in eachRowOpensItsScreenWithTheExtrasItReads calls that table "the sections of JOBS.md J3". Both only make sense next to an outside document. The test's behaviour (the table of row name, target screen class and expected "type" extra, with null meaning no extra) is fine. What needs fixing is the wording that refers to that document.

I am rewording the comments to describe the subject directly: the home screen's rows and the time of day it records, and the home screen's sections as row, screen and "type" extra. I keep the explanation of the columns and of null because it is still useful. No assertions or data change, so no test behaviour changes. Other files probably carry similar "J" labels or JOBS.md references. I will search the project and reword those the same way, so the cleanup is consistent and nothing still points at the document.